When a JVM specification's vendor, type or version was typed in by hand and is not one of the listed choices, opening its Properties dialog shows the first list entry instead. Pressing OK then silently overwrites the custom value. The dialog should show the values already entered and keep them.

In JVMListEditor, when the properties dialog fills its vendor, type and version combos, it takes _currentSpec.getVendorIndex() (and the type and version equivalents). A negative index means the value is not in the list, and the code turns that into 0. So a custom value like "Acme" displays as the first vendor, and OK writes that back. I still want 0 when there is no value at all. So I keep the index fallback. After it, whenever the spec's getter returns non-null, I call setSelectedItem with that value. An editable JComboBox shows an item that is not in its model that way. This is simpler than adding the custom value to the model. It handles null too, because a null value leaves the first entry selected.

The test builds a JVMList holding spec("Acme", "JRE", "1.5"), selects row 0, and opens Properties. It checks that the vendor combo shows "Acme". It then presses OK and asserts that the spec still has vendor "Acme", type "JRE" and version "1.5".